Decoding eight little-endian bytes with DataByteUtil.byteToLong gives wrong numbers whenever the upper four bytes are not zero, because the result is only 32 bits wide. It should return the full 64-bit value so stored longs read back exactly.

Right now byteToLong is declared to return int, and every byte is cast to int before shifting. In Java an int shift uses only the low five bits of the shift count. So shifting by 32, 40, 48 and 56 acts like shifting by 0, 8, 16 and 24. Bytes 4 to 7 get ORed on top of bytes 0 to 3 instead of filling the high half, and the result is truncated and scrambled. The fix is to widen each masked byte to long before it is shifted and to return long. Widening only the final result would not help, because the damage happens in each shift.

Keeping the &0xff mask matters, so no byte sign-extends into the bits above it. With long arithmetic, a set top bit in b[7] correctly gives a negative result. Changing the return type can affect callers that store the result in an int. They probably compile fine today but would now need a look, and possibly a cast or a long variable. A test should round-trip values that use all eight bytes, such as -1, Long.MIN_VALUE, Long.MAX_VALUE and a pattern with distinct bytes in every position, and check that the value comes back exactly.